The DAX update-response classes are hard to read. In UpdateParameterGroupResponse and UpdateSubnetGroupResponse, every mention of the nested model type is spelled out with its full package path. The DSL overload goes through an odd private top-level value that only points at the model's companion object. These files should read like hand-written Kotlin, with short type names and a direct DSL build, and should behave exactly as they do now.

Right now UpdateParameterGroupResponse writes aws.sdk.kotlin.services.dax.model.ParameterGroup in full in four places: the parameterGroup property, the builder var, the parameterGroup(block) overload's receiver type, and the private val's initializer. The overload builds its value through awsSdkKotlinServicesDaxModelParameterGroupDslBuilderRef.invoke(block). That is a private file-level val bound to the ParameterGroup companion, so it only adds one hop before the companion's invoke. It is unclear why the val was set up this way. The response already lives in that model package, so I'll use the plain name ParameterGroup and call ParameterGroup(block) directly. That resolves to the same companion invoke, and I can drop the private val and its doc comment.

UpdateSubnetGroupResponse has the same pattern, so it gets the same treatment: short SubnetGroup type names, a direct SubnetGroup(block) call, and its helper val removed. I'll keep both the behavior and the comments that say the block overload replaces any earlier value, including one carried over by copy, without merging fields. Before I rely on the short names, I should check that no other ParameterGroup or SubnetGroup type is imported in these files. Tests should confirm that the block overload still builds an equal model, and that calling it after copy replaces the old group instead of merging into it.